In the statistics screens, picking a new date range clears the list and reloads it, but a request for the old range that is still running can finish afterwards. Its rows then get appended to the new list. After a range change, only results for the newly chosen range should show.

In CSCountProvinceActivity the time-range callback updates dateShowTv via DateUtil.formatDayLabel, clears dataList, notifies the adapter and calls loadData(). Nothing stops a request for the previous range that is still running. The activity is its own HttpListener, so that late response probably reaches onSucceed, which appends to the freshly cleared list and mixes the two ranges. Guarding onSucceed with a range token would take extra state on every screen. Instead I plan to cancel pending requests tagged with this activity before reloading, by calling cancelBySign(CSCountProvinceActivity.this) on the HttpManager I get from ServiceLocator.getService("HTTP").

This file needs imports for HttpManager and service.ServiceLocator. The same bug follows the same pattern in the sibling activities (area, store, invite, achievement, goods sales), so they get the same cancel-then-reload step. I still need to check that RemoteCallUtil really signs requests with the activity. Cancelling by sign also stops any unrelated request from this screen, which seems acceptable. A test should switch ranges quickly and assert that only the new range's rows appear.